The topic PK vote error handler is tied to GiftRedPacketItemProvider and reads its public activity field. Voting actually happens in TopicPkItemProvider, so the handler needs to work with that provider instead. Low balance should still open the coin charge dialog, and other errors should still toast the message.

CashRechargeErrorCallback is a Function2 that takes a code and a message. For code 560300 it toasts "账户余额不足，请充值~" and opens the coin charge dialog with "12". For any other code it hides the loading dialog on the activity, cast to BaseActivity, and toasts err. Its host is GiftRedPacketItemProvider, but TopicPkItemProvider is the class that launches talkCompetitionVote with this callback as errorCallback. The host type should match the caller. VoteSuccessCallback is getting the same retyping.

TopicPkItemProvider is a Kotlin class, so I reach its activity through getActivity() rather than a field. I assume it exposes an activity property, which I still need to check. The branches and messages stay exactly as they are.

talkCompetitionVote now calls invoke on the callbacks instead of onComplete. That works because this class implements Function2 directly.

A test should check three things:
- code 560300 shows the toast and the charge dialog;
- code 560300 does not call hideLoading;
- any other code hides loading and shows the server message.